The onboarding module's Koin wiring no longer lines up with the authorization feature's input types, whose constructor parameters now carry different names. Onboarding should again start both the registration and the sign-in flows with the onboarding source and the common initial action, so the module compiles and the flows open correctly.

In featureOnboardingDependencyModule, the two lambdas call authorizationStarter.start with AuthorizationFeatureInput.RegistrationFlow and AuthorizationFeatureInput.AuthorizationFlow. They pass arguments by name: source = AuthSource.ONBOARDING, and for the sign-in flow also initialScreenKey = NavigationAuthorizationInitialAction.COMMON. Named arguments bind to parameter names, not positions. So if those input classes now call their parameters authSource and initialAction, as the new names I plan to use suggest, these calls no longer resolve. I should still check the class declarations to confirm the exact names.

The fix is to rename the arguments to authSource and initialAction and leave the values as they are. I could switch to positional arguments, but that would silently depend on parameter order, which is worse than keeping the names. Adding aliases on the input classes would add code just for this one caller. I should also search for any other callers that still use the old names. A test should check that onboarding starts each flow with AuthSource.ONBOARDING, and the sign-in flow also with the COMMON initial action.